The budget page has fallen out of step with the shared code it depends on. The budget summary state, the number-formatting helper and the content-card entry point used by the other report screens have all moved or been renamed, and the restore and save actions now expect a launch scope. The page should build against these current APIs without any change in what users see or do. Every card should still appear under the same conditions, the collapsed category label should read the same (for example "展开分类预算 (3/10)"), and restoring and saving a budget should work as before.

The budget page imports `BudgetSummaryState` from `app.summary` and `NumberText` from `app.text`. It draws every card through `FamilyLedgerKt.contentCard$default`, passing the same trailing `3072, 7` each time. It also builds `LaunchSaveAction` and `SubmitClickAction` with `this.$repository` as they stand. The annual report screen already calls `FamilyLedgerKt.contentCard(null, null, null, …, composer, 3072, 7)`, so that is the entry point the rest of the app uses now. This page is the one still on the old names, and that is why it no longer lines up.

I'm going to keep this to a rename-and-retarget pass and change no logic. `BudgetSummaryState` now comes from `material`. The toggle label uses `app.text.StringFormatter.surround` with the same arguments: the map size, the prefix "展开分类预算 (" and the suffix "/10)". I'll write that call fully qualified rather than add another import, since it is used once. Every card switches to `contentCard` with its argument list unchanged, including the `3072, 7` values and the composable lambda keys. I still need to confirm that `contentCard` reads those two trailing ints the same way the old entry point did. The annual report screen passing identical values is a good sign, but it doesn't prove it.

The constructors of the two action classes now want a `scopes.LaunchScope` where they used to take the repository. I could widen the field type where `$repository` is declared, but that ripples into every place that builds this lambda class. A cast at the two construction sites is narrower, and it leaves the `composer.i(this.$repository)` key checks untouched. The risk is at runtime. If the object held in `$repository` is not actually a `LaunchScope`, the cast fails. That failure only happens when the cached action is rebuilt, meaning the keys changed or the slot is empty, so it would surface on first composition rather than at compile time. I still need to check what gets passed in as the repository to confirm the cast always holds.

All the visibility rules stay exactly as they are. The repayment card shows when `plannedAmount > 0.0 || this.$spentAmount > 0.0`, so both amounts at zero or both negative give no card. The members card needs the scope to be exactly "family" and a non-empty member list. Any scope other than "personal", including null, is headed "家庭". The category card shows only while `categoriesExpanded` is true. The toggle action stays cached with no keys. None of these conditions change.

The swap to `StringFormatter.surround` only preserves the label if it produces prefix + number + suffix the same way `NumberText.surround` did. I'll look at it before relying on that. If it formats the integer differently, for example with grouping or padding, "(3/10)" would change even though the code compiles.

A test should pin down several things. The collapsed toggle label for a map of three entries must be "展开分类预算 (3/10)", and the expanded label must be "收起分类预算". The repayment card must appear for a positive planned or spent amount and not when both are zero. The members card must appear only in family scope with members present. And triggering restore and save must build their actions without a cast failure, using the repository object the page really receives.